The APDU command loop in CardService carries leftover noise: calls whose results are thrown away, a private helper whose output nobody uses, a now-unneeded import, and a stray semicolon. None of it changes the bytes the card exchange returns, but it misleads readers into thinking the status word is stripped in two places. It should be cleaned up without changing behaviour.

Right now, inside the chaining loop, each response from getDataChain is passed to removeStatusWord. That helper copies the response minus its last two bytes into a new array and returns it, but the caller ignores the return value, so responseApdu is never changed. The status word is really stripped only by the later outputStream.write call, which writes responseApdu.size - 2 bytes. In the same way, after the loop the function calls toHexString on the concatenated data and throws the result away. Both calls do work whose results nobody uses. They also suggest the data is trimmed or logged when it is not.

I'm deleting removeStatusWord, the discarded toHexString call, and its import, and returning outputStream.toByteArray() directly. I considered assigning the result of removeStatusWord back to responseApdu, but that would be wrong: the status and remaining-length values are read from the last two bytes, and the write already drops them, so stripping first would lose two bytes of real data. Any test should check that the concatenated output, with and without chained responses, comes out exactly as it does today.